The village spawner still uses the old member names for the world's random generator and for vector coordinates: world.random, and vec.x, vec.y, vec.z. The rest of the codebase is being moved onto a renamed world and Vec3 API, so this class no longer fits with the code around it and will probably stop compiling. It needs to use the current names. Spawn behaviour must stay exactly as it is: the same random rolls, the same offsets and the same placement.

VillageSpawner draws randomness from world.random in several places. It rolls nextInt(10) to choose the next state. It uses nextFloat for the cos and sin angles that pick each offset of a candidate point within 0.9 of the radius around the village center. It rolls a random yaw when it snaps a new entity into place, and it uses nextInt(16) and nextInt(6) for the candidate offsets in its position search. It also reads a Vec3's coordinates through x, y and z. The Village class, EntityNavigator, the goals and RandomPositionFinder are moving to world.rand and to xCoord/yCoord/zCoord in the same sweep. That means this class has to follow so it stays consistent with them.

The change is a pure rename. I keep every call's arguments, order and arithmetic exactly as they are. That keeps the sequence of random draws identical, so seeded behaviour doesn't shift. The cos and sin angles still come from two separate nextFloat calls. I shouldn't fold them into one angle, even though that would look tidier, because doing so would change both the distribution and the draw count. I'm not adding a helper or an alias for the old names either, since the other call sites are being edited directly.

After this, I should search the project for any remaining world.random or bare .x/.y/.z on Vec3. BlockPos has its own x, y and z fields, as used in center.x and center.z, and those must stay untouched. I expect the other renames on this sweep to be handled in their own classes: getEntitiesWithinAABB, distanceSquared and setWantedPosition. A useful check is that the project compiles and that a seeded world spawns the same village mobs at the same positions and yaws as before.